The headline tabs on the education home page no longer build against the current shared helpers. The result listener they use for the label request and the call that shows or hides each tab's red dot now take a different form. The fragment should compile again and behave exactly as before. The label request should still fill the tabs, red tabs should show their dot, and opening a page should hide its dot.

This fragment calls getHeadLinesLabel with an anonymous object that implements OnResult3Listener as an interface. It toggles the point_remind view through a two-argument visible(view, flag) call inside customView.run. Sibling code such as EduHomeOrganizeFragment and AiReportExportActivity now builds OnResult3Listener by calling a constructor. The same code also calls visible(false) directly on a view, for example iv_edu_course. So the listener is probably now a class with a no-argument constructor, and visibility is an extension on View. The old forms in this file no longer resolve.

The smallest fix follows what the sibling code does. I add the constructor call to the listener object and call it.visible(flag) on the found view. I don't write my own wrapper or go back to setting visibility by hand, because that would split the codebase into two styles. The onSuccess override keeps its nullable HeadLinesLabelList parameter, so the empty-response handling stays the same. I should check whether the class has any other abstract members that the anonymous object would now need to override. A test should pin down that the dot appears on tabs flagged in isReds and is hidden once that page is selected.